When the download table ger_descarga lists the same code with more than one description, the refresh that copies new codes into the lookup tables inserts one row per description. This leaves duplicate codes in tables such as unidades, motplant, cateprof, crgfh, catepuoc and ger_institucion. Each new code (or code/centre, code/level pair) should produce exactly one row, so later lookups by code stay unambiguous.

Today each actualizaFromDescarga builds an INSERT … SELECT DISTINCT over the code together with its description (and the centre or level where those apply). It filters ger_descarga with an IN over codes MINUS the codes already in the table. Because DISTINCT runs over the whole tuple, two descriptions for one code count as two distinct rows, and both get inserted. The MINUS only removes codes already stored. It does nothing about duplicates inside the download itself.

I will collapse the description with MAX and add a GROUP BY on the key columns: codmotplant, codcateprof, codcrgfh with codcengasto, codcatepues/codcateocup with their levels, codinstitu, and probably the same for unidades. This keeps the single-statement form and picks the highest description, which is deterministic. The other option is filtering to a first row per code. That needs analytic functions and gains nothing. The existing DISTINCT becomes redundant, but it is harmless. Null keys still fail IN, so they are still skipped. In the test I set every row's codunidades to 7 with a description varying by nfila. I then run UnidadesDaoImpl.actualizaFromDescarga and assert that exactly one unidades row has codigo 7.